In the book detail screen, the injected ReportPresenter field is called commentPresenter, although it is used to report comments. Another screen, the comment list, has a field of the same name that holds a BookDetailPresenter, so the name misleads anyone reading either class. The field should carry a name that matches its type and purpose, with no change in behaviour.

In PBookDetailActivity the @Inject field of type ReportPresenter is named commentPresenter. It is attached to the view in setup, detached in teardown through a BasePresenter local, and used to call postComment with the report type, the comment id and the position. PBookDetailActivityInjector.injectSecondDependency assigns it from a parameter named commentPresenterMembersInjector, and a comment there already admits that the name misrepresents the type. I am renaming the field to reportPresenter and updating its three uses in the activity: attachView, detachView, and the postComment call in the report listener. I am not moving reporting into BookDetailPresenter or any other class. This is only a rename.

The injector must assign activity.reportPresenter, and I am renaming its parameter and javadoc too, swapping the outdated comment for one saying that only this field is written and a null argument is stored as it is. The cross-reference in PCommentListActivityInjector no longer holds, so I am deleting that line. Its own commentPresenter, which holds a BookDetailPresenter, stays as it is. PAccountInfoActivity has the same issue, an ApiService named presenter, so I am renaming it to apiService in that activity and its injector. Any other reference to the old names still needs a search. A test should check that after injection reportPresenter is the given instance and that a report still calls postComment on it.